StatusResultCallback reports success by passing the bare literal 0 to StatusFactory.statusFor, and its class comment describes the result as "built from code 0". Readers have to know that 0 means success. The callback should express its success result in terms of the named status code so the intent is clear and stays consistent with the rest of the status handling.

Right now onSuccess calls setResult(StatusFactory.statusFor(0)), and the Javadoc says the Status is "built from code 0". The behaviour is fine. The value 0 is meant to be the success code, but nothing in this class says so, so a reader has to look it up. I'm importing CommonStatusCodes and passing CommonStatusCodes.SUCCESS. That names the meaning at the call site without adding a local constant that would duplicate what the library already defines. I'm also rewording the class comment to say it answers with a success Status, so it no longer describes the mechanism by a raw number.

This only holds if CommonStatusCodes.SUCCESS is 0; I believe it is, but I should confirm that before relying on it. Nothing else should need to change, since StatusFactory.statusFor still takes the same int. A test should check that onSuccess delivers a Status whose code equals CommonStatusCodes.SUCCESS and that it reports success.